Article turns itself into JSON with the in-house JsonSerializer and its JsonKey field annotations. That serializer is being retired across the codebase in favour of one widely used standard JSON library. Article still depends on it, both for its field mapping and for the JSON string it writes into a Parcel. Article should produce the same wire format through the standard library: the same key for every field, including the single-letter ones. Parcel round trips and stored rows that rely on those keys must keep working.

Today Article maps every persisted field to a JSON key with @JsonKey: "timestamp", "news_entry_id", "thumbnail", "articles" and so on, plus the single-letter keys "I" through "U" for the local-state flags. writeToParcel builds a JsonSerializer, serializes this, and writes the resulting string into the parcel. The class comment requires CREATOR to read back exactly that one string, so the parcel format is just Article's JSON form. ArticleColumns also uses a shared serializer to store nested values as text columns.

The need is not a bug in Article itself. The in-house serializer is being dropped project-wide, and Article is one of its heaviest users. SocialSource, NewsEntryKey, LocaleSetting, ArticleColumns and the upload callbacks are moving to the standard library in step. Leaving Article behind would keep the old serializer alive and put two JSON mappings on the same object graph. That matters most for relatedArticles: nested Articles use the same mapping at every level, so it has to be one mapping.

The plan is to swap each @JsonKey for @SerializedName with the identical string, and to replace JsonSerializer.serialize with Gson.toJson in writeToParcel. Keeping every key string exactly as it is matters more than anything else here. Rows already stored and parcels already in flight were written with those names, so renaming anything in passing is off the table. I thought about opting into excludeFieldsWithoutExposeAnnotation and marking fields individually, as NewsEntryKey and LocaleSetting mark theirs with @Expose. But a plain new Gson() in writeToParcel does not honour @Expose at all. It serializes every non-static, non-transient field, which matches how Article has always been written whole. The Expose import can stay in Article for now, though it does nothing there.

Edge cases. Gson leaves static fields out by default, so CREATOR does not leak into the JSON. Gson drops null fields by default, so a null thumbnails list (setThumbnails allows it) or a missing socialInfo is simply absent. After deserialization the field ends up null rather than empty, so the getter has to keep handling null, as its comment already says. Any field without a SerializedName would go out under its Java name, so I need to confirm every persisted field carries an annotation. Nested types need the same check: ShareStats, VideoInfo, Topic, ImageInfo and SocialActivityInfo are serialized through Gson now. If they still carry only the old annotations, their keys will silently change to Java field names. A cycle through relatedArticles would overflow the stack, so I'll check that such a cycle cannot occur.

Beyond Article, the read side has to match. ArticleCreator builds Articles from the parcel string and probably still parses with the old serializer, so it needs to move to Gson.fromJson. Whatever reads the text columns written by ArticleColumns needs the same treatment. The unnamed.JsonKey import probably goes unused once the fields are switched, and I'll check the rest of the file before dropping it. The Gson dependency itself has to be on the build path.

A test should write a populated Article to a Parcel and read it back through CREATOR, asserting field equality. The populated Article needs nested relatedArticles, images and a null thumbnails list. A second test should serialize an Article and assert the exact key names in the JSON, especially "thumbnail", "articles", "I" through "U" and "comment_num". A third should parse a JSON string in the old format and confirm every field lands, which proves existing stored data still reads back.